The video ad test keeps an `ActivityController<TalnoZaVideoActivity>` in a local variable, and the only thing it does with it is call `get()` once. That variable and its import are clutter. The test should build the activity inline and keep exactly the same behaviour and assertions.

Right now the test builds `TalnoZaVideoActivity` from the intent that `VideoAd.play` started. It keeps the `ActivityController` returned by `setup()` in a local named `controller` and then takes the activity from it with `get()`. From what I can see in this test, `controller` is never used again. It is not driven through pause, resume or destroy, so the variable and the `ActivityController` import only add noise.

I'll chain `.setup().get()` straight off `Robolectric.buildActivity`, the same way the caller `Activity` is already built a few lines above, and drop the now-unused import. The lifecycle is unchanged: `setup()` still runs, so the shadowed `VideoView` still goes through the same path. The wait for `ShadowVideoView.START` and the URI assertion stay the same. If a later test needs to move the ad activity through its lifecycle, it can bring the controller back then. No other files need to change.